The Modbus connection code checks whether an I/O server is a Modbus server by comparing its configured type against the bare number 3 in several places. Nothing says what 3 means, and these checks would silently break if the type numbering ever changed. The type checks should use the named server-type value from Configuration instead. While in this code, the misspelled local variable "lenght" in the MBAP frame parsing should be corrected.

The connect logic compares Configuration.ioServersType.elementAt(...) against the literal 3 in three places. The first decides whether a configured server with a comm port is treated as RTU. The second checks the server index before storing the socket in SystemState.ioServersSocket and connecting to the TCP address with a 3000 ms connect timeout and a 6000 ms socket timeout. The third returns null when the configured server is not Modbus. All three mean "this is a Modbus server", so I'll replace the literal with Configuration.MODBUS. I still need to confirm that this constant exists and equals 3, so the behaviour stays identical. It also ties these checks to the same definition the rest of the configuration code probably uses. The inequality check stays an inequality; only the operand changes. I'll grep the file for any other bare type numbers and change only those that clearly mean the Modbus type.

The MBAP reading code has a local named "lenght". It is built from bytes 4 and 5 of the header, and the PDU buffer is sized as that value minus one. I'll rename it to "length". It is purely local, so nothing else is affected. Neither edit should change behaviour, so existing tests should keep passing. A useful check would assert that Configuration.MODBUS equals the value that the configuration parser stores for Modbus servers.